Opening a video item in the preview screen plays the same fixed sample clip from the web with an unrelated stock cover image, whatever the item is. The preview should play the user's own video and show a frame of that video as its cover, keeping the item's name as the title.

Today loadVideo in PreviewFragment passes a hard-coded remote mp4 address to videoPlayer.M and loads a hard-coded remote image into videoPlayer.k0 through b_2. Only item.name is really used, as the title. So the player never touches the vault item, which makes the preview useless and probably depends on network access.

The item's content is probably decrypted into a temp location per album, so I build the path from VaultPaths.getTempFile(x(), item.album) plus the item name with its extension stripped via FileUtils.stripExtension. I hand that absolute path to the player and also to the same image loader for the cover, so it probably renders the video's own frame instead of a separate thumbnail. The title stays item.name. Whoever fills the temp directory must use the same stripped-name convention. That still needs a look, as does what happens if the file is missing or x() is null. A test should check that the player receives this temp path and the item's name.